The survey component does not build against the current layout-builder API. Its render method still treats what ContainerFactory.create returns as a ContainerBuilder and reads the built layout from a field called container. The error-forwarding case in its event dispatch still casts the event to ComponentEvent. Sibling components such as the full-screen warning, the inline comment composer and the discover suggestions need the same kind of update. I want this component brought in line with them, with no change to what it renders or how it reacts to clicks and answers, so the module compiles again.

Today both render branches call ContainerFactory.create(componentContext), hold the result as a ContainerBuilder, and return create.container and create2.container. One branch wraps a ResearchPollTvSurveyComponent with flexGrow 1. The other wraps a ResearchPollSimpleSurveyComponent. In the dispatch switch, the -1048037474 case passes params[0] and the event, cast to ComponentEvent, to ComponentUtils.handleClickEvent. The other components that change alongside this one now type the factory result as FlexBoxBuilder, return its node field, and cast the forwarded event in that case to ErrorEvent. This file has to follow the same pattern or it will not compile against them.

The fix is mechanical. In both branches I retype the builder locals as FlexBoxBuilder and return .node. I keep the setFlexGrow(1.0f) call and the child(...) calls as they are, and I leave the child components' fields alone: answerClickListener, incentiveClickListener, answerInputs and hasSubmitted. I switch the cast in the -1048037474 case to ErrorEvent, matching what the other components do for the same id. I also add explicit imports for the Litho types the file uses (ClickEvent, Component, ComponentContext, EventHandler, StateContainer, StateUpdate, ErrorEvent), as the sibling files do. I could cast at each return site instead of retyping the locals, but that hides the API shift and differs from the siblings, so I won't. It still needs a check that handleClickEvent accepts an ErrorEvent and that nothing else dispatches a different event type under that id. Otherwise the cast would fail at runtime rather than at compile time.

Nothing about the hasSubmitted logic changes: it is still derived from the answer text, compared case-insensitively to "yes". I should still look for any remaining uses of ContainerBuilder or .container elsewhere in this file. A test should render both branches and assert that each returns a non-null node with the expected survey child. It should also dispatch an event through the -1048037474 id to confirm it is forwarded without a ClassCastException.